The 3D surface-scan viewer and its dialogs read and write image attributes by bare numeric IDs: 301–306 for the stored pose, 310–317 for the camera, 730–732 for contrast, brightness and sharpness, and 2, 600, 601, 1000 and 1100 for other fields. The meaning of each number lives only in scattered comments, and the same numbers are repeated across several classes. A typo or a drifting definition would silently read or write the wrong attribute. Every attribute access should use the shared named attribute identifiers, with stored data and behaviour left exactly as they are.

Across this viewer class, each place that touches a CImage attribute passes a literal integer. These places are `getAttrib`, `getDoubleAttrib`, `getIntAttrib`, `getStringAttrib` and `replaceAttribute`. The pose restore in `addProFaceImage`, the trim-controls reset paths and the offset setup before `setEuler` all read 301 through 306. The save path writes the same six, either from the inverted overlay offset or from the import-model translation with zero rotations. The camera is written to 310–317 on save and read back when a scan is selected. Contrast, brightness and sharpen go to 730–732. Comments, width and height, the original file name, the operator, the parent image and the source image use 2, 600/601, 1000, 23, 625 and 8. The snapshot type is written as 190 with the value 13.

None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site. The comments ("attribute 1100 present marks a PlanCAD file", "Registration offsets (301-303)") are the only documentation. I want each ID to read as what it is: `CImage.AT_PF_OFFSET_X` through `AT_PF_OFFSET_ROT_Z`, `AT_PF_CAM_PAN` through `AT_PF_COI_Z`, `AT_CONTRAST`, `AT_BRIGHTNESS`, `AT_SHARPNESS`, `AT_WIDTH`, `AT_HEIGHT`, `AT_IMAGE_COMMENTS`, `AT_IMPORTED_FILE_ORIG_NAME`, `AT_CADCAM_STL_TYPE`, `AT_OPERATOR_ID`, `AT_ATTACHMENT_PARENT_IMAGE_ID`, `AT_SOURCE_IMAGE_ID` and `AT_SNAPSHOT_TYPE`. The value 13 becomes `SNAPSHOT_RENDERING`. I still need to check which of these already exist on CImage. Any that are missing must be declared there with exactly the current numeric values. If one differed even by one, stored images would stop round-tripping.

I prefer constants on CImage over a private set of constants in this class. The same IDs are used by FittingDialog, SurfaceScanPropertiesDlg, SurfaceScanSelectionDlg, CubeRenderer and TableModelSurfaceScan, so a local copy would just move the duplication. Wrapping the six-attribute pose reads in a helper is also tempting, since the same block appears four times. That would change control flow, though, and I want this to be a pure rename that is easy to review. The same reasoning applies to the camera block.

The rename must not change any semantics. Presence is still checked only on the offset X attribute and the camera pan attribute before all the related values are read. The `-1` "absent" sentinel for the colour modifiers stays. The rotations in the import-model branch are still written as integer 0. The image subtype literals 110 and 100 in the comparisons are separate values from attribute IDs, and I leave them untouched here. The explanatory comments that mention the old numbers stay accurate as long as the constant values match.

The other classes need the same substitution in the same pass so nothing reads by number while the viewer writes by name. That means FittingDialog's CBVT pose restore, the comments, width, height and DICOM storage fields in SurfaceScanPropertiesDlg, the file-name and cad/cam-type lookups in SurfaceScanSelectionDlg, the texture modifiers in CubeRenderer, and the comment column in TableModelSurfaceScan.

A test should pin each constant to its numeric value: 301–306, 310–317, 730–732, 2, 600, 601, 1000, 1100, 23, 625, 8, 190, and 13 for the rendering snapshot type. A second test should save a scan's camera, colour modifiers and pose offsets, reload the image, and check that the restored values match what was written.